The invite-friends binding implementations don't agree on where the generated binding-variable IDs live. Some point at a `BindingVariables` class in the `binding` package, and at least one points at `bindings.BR`. As a result the module doesn't build consistently, and `setVariable` can't be trusted to route variables like `config`, `tutorialText`, `adapterProcess` and `adapterEarning` to their setters. Every binding in the module should resolve these IDs from one shared source, so that data binding works the same way everywhere.

Right now this binding impl imports `binding.BindingVariables`. It uses that class in two places. In `setVariable` it compares the incoming `variableId` against `adapterProcess`, `adapterEarning`, `config` and `tutorialText` to choose a setter. In the config and tutorialText setters it passes the same IDs to `notifyPropertyChanged`. Other impls in the module use different sources: one imports `bindings.BR`, with a trailing "s" on the package. The ID holder the module actually relies on is probably `binding.BR`, so the references that don't match it either fail to compile or drift out of sync.

I want to standardize on `binding.BR` and not keep `BindingVariables`. `BR` is the conventional name for the data-binding ID class, and the sibling dialog impl only needs its package corrected, not the class name. So I'll swap the import and rename the six references in this file. The dirty-flag bits stay as they are, and the branch structure of `setVariable` is unchanged. I'll do the same rename in InfoBenefits, InviteFriends and BottomsheetSeeCollect, and fix the package in SendGift.

I still need to confirm that `binding.BR` declares every field these files use: `adapterProcess`, `adapterEarning`, `config`, `tutorialText`, `generalInfo`, `data`, `adapterReferrals` and `adapterGiftFriends`. I also need to check whether anything else still imports `BindingVariables` or `bindings.BR`. A test should call `setVariable` with each `BR` ID and confirm it returns true and reaches the right setter. It should also check that an unknown ID returns false.